The header/footer parser in SectionParser still calls the old element-wrapper API. It builds ranges from a context, reads a header/footer section array, and looks entries up by key. The wrapper now provides a document, a border collection, and lookup by border style. Parsing should build against that interface again and keep only the first header/footer per type.

Right now the header/footer branch builds a CellRange from localElementWrapper.getContext() and the parsed type. It parses the body with header mode switched on, hides the range, and then asks getHeaderFooters() for a SectionArray. It inserts the range at getInsertPosition() only when find(getKey()) returns null. The wrapper's accessors have moved: the range is now built from getDocument(), the collection comes from getHeadersFooters() as a BorderCollection, and lookup goes through findByStyle with the range's getBorderStyle(). A related rename, getUserProperties to getCustomProperties, is happening in the meta writer, so this is probably a broader API rename.

I keep the control flow exactly as it is and swap in the new calls. Header mode is still set and cleared around the body, and the duplicate check still admits only the first range. A test should parse two headers of the same type and assert that only the first is inserted. A second test should check that header mode is false afterwards. I also still need to confirm that getBorderStyle carries the same identity that getKey did.